The callback-driven room sync, getAllData on the V2 puller service, swallows every failure. If the server cannot be reached, it logs the error and still returns an AllUserData object. That object never had its final setters applied, so it looks like a valid but empty result. Callers cannot tell a failed sync from a legitimately empty one, and may go on to overwrite local data. The sync should fail loudly instead. The exception should still be logged, but it should then reach the caller, for example as an IOException when the server is down.

The callback variant of getAllData in PeldavikApiPullerServiceImplV2 builds its result in a try block. The setters at the end, such as setSearchingParticipants, run only after every room succeeds. The catch logs at SEVERE and falls through to return finalData. So a network failure produces an AllUserData with none of those setters applied, and the comment in the catch already admits that. The Javadoc says exceptions are logged and swallowed. The real problem is that a half-built object is indistinguishable from success.

I could return null or add an error flag to AllUserData. But null pushes a fresh check onto every caller, and a flag is easy to ignore. Rethrowing keeps the existing log line and makes failure explicit. I'll put throw ex after the log, drop the trailing return, and rewrite both the Javadoc and the catch comment to say the failure is logged and rethrown. Since the catch is for Exception, throw ex has to type-check against the method's declared throws. It probably compiles through Java's precise rethrow, but I still need to confirm what the method declares. I also need to check the callers: any of them that relied on always getting an object now has to handle the exception.

For the test I'll add a case to OldVersionDataTest. It starts a StubServer, builds the puller against its base URL with a null second argument, and stops the server. Then it asserts that getAllData with a null callback throws IOException. A null callback also skips comment fetching, which keeps the path simple. Pinning IOException rather than just Exception makes sure the original cause surfaces unwrapped.

The existing contact-sync test builds an anonymous AppConfig inline, and the new test needs the same thing. I'll pull it into a private configAt(base) helper that joins base and path with a slash, and use it in both tests. That also means importing assertThrows, IOException and the puller class.